Call sites build layout size constraints through a helper class called `ur7`, using single-letter methods such as `g`, `k`, `e` and `f`. Readers cannot tell a minimum height from a fixed size or a fill-width. Give these calls readable, descriptive names across the UI code, and keep rendering exactly as it is now.

In this lambda the outer row modifier is built as `ur7.g(ComposeModifier2.EMPTY, 72.0f, 0.0f, 2)`, wrapped in `padAll(..., 14.0f)`. From how `g` is used elsewhere, it probably means a minimum height with a defaulted maximum: there is a 56 minimum on a clickable row and a 44 minimum on a folder row. The other letters are used consistently too. `k` is a square size, `l` is width by height, `e` is fill width, `f` is a fixed height and `c` is fill height. I want one `SizeModifiers` holder with `heightIn`, `size`, `height`, `fillMaxWidth` and `fillMaxHeight`. I prefer this to adding comments at each call site, because the names then explain themselves wherever they appear.

The argument shapes stay identical, including the trailing defaults mask `2` on `heightIn`. Only the name at each call site changes. Every `ur7` call in the project has to be switched, including the spacer helper `o`, whose meaning I still need to confirm before naming it. The check I care about is that layouts render at the same sizes as before.